The order form for contacts has several pricing and data bugs. Re-picking a coupon discounts the unit price twice, because the new amount comes off a price that already has the old coupon taken off. Cancelling the coupon picker can leave the form unsure whether a coupon still applies. The freight unit price check lets empty, zero and decimal values through, or crashes on them. Editing the referee name keeps the old referee's id. Loading a customer does not bring in its bank accounts. The submitted order must reflect what the user actually sees.

When the coupon picker returns with request code 116, the handler stores the new coupon and subtracts its amount from whatever is in editYPDJ. If a coupon was already applied, that field holds the discounted price. Choosing a second coupon therefore stacks both discounts. For example, 6500 with a 200 coupon becomes 6300, and picking a 100 coupon then gives 6200 instead of 6400. The fix is to read the old coupon's amount before it is replaced and add it back before subtracting the new one. When no coupon was held, the amount added back is zero. I prefer this to keeping a separate undiscounted price field, because editYPDJ stays the single source of truth. A later manual price edit already clears the coupon through the isClear mechanism.

The cancel path currently does nothing. The comments say that isClear is raised only after the discounted price has been written, so the click handler probably lowers it before launching the picker; that still needs a look. After a cancel, isClear would then stay false even though a coupon is still applied, and later price edits would no longer drop it. On any non-OK result for 116 I set isClear to whether a coupon is held. A held coupon is then cleared by the next price edit, as before the picker opened. With no coupon there is nothing to guard.

The freight unit price check is written as "is empty AND value ≤ 0". If the field is empty, it goes on to parse an empty string with new Integer, which throws. If the field is filled, the check short-circuits and never tests the value. Changing it to OR fixes the logic, so it only parses when the field has text. Parsing with Double rather than Integer also accepts prices like 12.5, which Integer would reject with an exception. Input that is not a number at all could still throw; that depends on the field's input type, which I should check.

Two smaller data issues go with this. When the customer list loads, unit name, code, phone, invoice type and pay mode are copied from the first entry, but bank_account_list is not. So bankAccountListBeanList stays stale or empty, and I assign it there. The referee field textTJR is filled by a lookup that sets tuijianrenId. If the user then types in the field, the id still points at the looked-up person. A TextWatcher that nulls tuijianrenId in afterTextChanged handles this. I need to confirm that the lookup writes the name before it assigns the id; otherwise the watcher would erase the fresh id.

Tests should pin down the following. Selecting coupons of 200 and then 100 on 6500 yields 6400. Cancelling the picker with a coupon held still lets a later price edit clear it. Empty, zero and decimal freight prices are rejected or accepted correctly without crashing. Typing in the referee field drops the id. Loading a customer fills the bank account list.